The shared helper class C_2 exposes its methods under meaningless one- or two-letter names such as y, d0, B, C, x and l. Call sites across the app, including the navigation bar's icon and visibility logic, read as `C_2.y() == 3` with no clue what is being compared. That makes the code hard to review and easy to break. The helpers should be renamed to descriptive names that say what each one does, and every caller should be updated. Behaviour must not change.

In the navigation bar, each button's state depends on the integer returned by C_2.y(). Comparing it with 1 picks the home icon, 2 picks the account icon and the favorite button's visibility, 3 picks the interests and a second toolbar icon, and 4 decides whether the search button is shown. The value is the section the user is currently in, but the name y says nothing, so a reader has to work that out from context. I'm renaming it to currentSection. The other C_2 helpers get the same treatment: d0 becomes setMaxLength, B and C become teamRequestInfo and teamRequestSentInfo, x becomes arrivalChannel, l becomes closeQuietly, and so on. Each name comes from what its callers use it for.

I'm renaming the methods themselves rather than adding named wrappers around the old ones. Wrappers would leave two names for the same thing and invite drift. The section numbers 1 to 4 could become named constants as well, but that is a separate step. Here I keep the literals and the comparisons exactly as they are, so every icon resource and visibility choice stays the same. C_2 has no overloads that would clash with the new names, but that still needs a look. I also have to make sure every call site in the project is updated, not only the ones I've listed, and that no reflection or keep rules refer to the old names.

This is a pure refactor, so a test can't find a new behaviour. What matters is that the project compiles with no remaining references to the old names. A navigation-bar check can confirm that sections 1 through 4 still select the same icons and visibility as before.